DownstreamData's nested payload classes have public accessors that nothing calls: Status's value, the state/to/dvr/iccid fields of the second class, and DvrState's version. They make the API look wider than it is. Trim them and keep only the accessors actually used, like DvrState.getCamId.

Inside DownstreamData, Status carries a private int value with a public getValue. The second nested class holds state, to, dvr and iccid, each with its own getter. DvrState, which implements Serializable, exposes getVersion and getCamId. As far as I can tell, only getCamId is read by callers. The other getters are dead surface that readers of this class have to think about. I'll delete those getters and leave the private fields alone. These classes are probably filled by deserialization, and Serializable doesn't go through getters, so dropping accessors shouldn't change what gets populated.

One thing still needs a check. If a JSON mapper binds these classes and relies on getters to detect properties, removing them could change serialization. Before removing anything, I have to search the whole project, including reflection and templates, for getValue, getState, getTo, getDvr, getIccid and getVersion. A test should parse a sample downstream payload and confirm getCamId still returns the expected camera id.